The GraphQL request base class that sends GraphQL over the MSL Volley stack has hook methods whose names say nothing about what they do. The header map is reached through a method called VolleyError(), the body through logEvent(), the success and failure handlers are NetworkError(String) and JSONException(Status), and the class comment repeats these names. Anyone writing or reading a subclass, such as the Apollo request, has to guess which hook does what. The hooks should be named after their roles, with the same behaviour and the same wiring into Volley, so that subclasses are easy to write and check.

Today GraphQLMSLVolleyRequest keeps a header map and hands it out through a final method named VolleyError(). getHeaders() returns that map, and getBody() returns logEvent() encoded as UTF-8. getTag() returns startSession(). deliverResponse passes the text to NetworkError(String). deliverError builds a NetflixStatus, using SERVER_ERROR for a ServerError and NETWORK_ERROR for anything else. It sets a message of "HTTP " plus the status code when there is a network response, and String.valueOf(error) when there is not, then passes the status to JSONException(Status). The other abstract hooks are AuthFailureError() for the request type, logPriorityEvent() for the user-token flag and shouldSample() for the normalized body. These names look like exception and logging types, so even the Javadoc cannot explain the class.

I want to rename each hook after what it does: getRequestHeaders, getRequestType, onSuccess, onFailure, getRequestBody, isUserTokensRequested, getNormalizedBody and getRequestName. The class comment changes to match. I could leave the names alone and add comments, but the comments already exist, and a reader still meets VolleyError() at every call site. Renaming is the only way the call sites make sense on their own. getSession() already has a plain name, so I keep it as is. I also leave the status.AuthFailureError(...) call inside deliverError alone, because it belongs to NetflixStatus, not to this class.

The parameter and return types have the same problem. The request type is declared as com.netflix.mediaclient.net.ParseError and becomes RequestType. parseNetworkResponse takes com.netflix.msl.io.ParseError and becomes NetworkResponse. That type belongs to the abstract parseNetworkResponse in Request, so Request has to move in step. Every subclass has to follow too. NetflixApolloMslVolleyRequest overrides all of these hooks. It reaches the header map from Kotlin, and after the rename it can use the property form requestHeaders, because the getter is named getRequestHeaders(). It also refers to ParseError.BROWSE, which becomes RequestType.BROWSE. Any other subclasses, and any callers of these protected methods, probably exist and still need a search.

Nothing should behave differently, so a test should pin down the current contract. getHeaders() must return the same live map that subclasses write to. getBody() must be the UTF-8 bytes of the body. getTag() must equal the request name. parseNetworkResponse must decode the response data as UTF-8. A successful delivery must reach onSuccess with the text unchanged. A ServerError must reach onFailure as SERVER_ERROR, and any other error as NETWORK_ERROR. The message must read "HTTP <code>" when there is a network response and fall back to the error's string form when there is not.